The dialog helper class has accumulated small warts that make it harder to read and that lint flags. Two parameters are misspelled (the error image resource id and the time-out dialog's listener), every view lookup carries a redundant cast, and one overload of the token-invalid helper ends with a needless bare return. I want this tidied so the code reads cleanly and the warnings go away. Nothing visible may change: the same layouts, texts, button visibility and listener callbacks, and no caller should need editing. The public method names stay as they are.

Today the class inflates a few dialog layouts and wires their views by hand. `showErrorDialog` takes an image id named `errorImgRelourceId` and applies it only when it is above 0. `showTimeOutDialog` takes a listener named `liistener` and calls `onLeftClick` or `onGightClick` after dismissing. The token-invalid helper builds a one- or two-button dialog. Every `findViewById` result except the `view_line_ver` lookup is cast to `ImageView`, `TextView` or `Button`, even where it is assigned straight into a variable of that type. The one-argument-pair overload of `showTokenInvalid` ends with a bare `return;` on a void method.

None of this is a functional bug. It is noise. The misspelled names make the code look careless and are easy to copy into new code. The casts are redundant because `findViewById` is generic: the target type is inferred from the variable being assigned. The trailing return does nothing. Lint and IDE inspections probably flag all three patterns.

I will rename the two parameters and every use of them inside their methods. Java binds arguments by position, so renaming a parameter cannot break any caller, and nothing outside the class has to change. For the same reason I am keeping the misspelled `onGightClick`. It is a method on the listener interface, so renaming it would force every implementer to change. That is a separate, wider change, and this one should stay confined to one file. I am also leaving the Chinese inline comments and the method signatures apart from the parameter names, so the public surface is identical.

Dropping the casts relies on the generic `findViewById`, which probably means the project compiles against API 26 or newer. I still need to confirm that in the build configuration before removing them. If it compiled against something older, the bare calls would return `View` and fail to compile. Each assignment goes into a variable already declared with the concrete type, so inference picks the same class the cast named. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just raised from an implicit cast. So the behaviour is the same. The `view_line_ver` lookup already had no cast and stays as is.

Removing the `return;` is safe because it is the last statement of a void method. The delegated call to the four-argument overload still runs exactly as before, with the same fixed title, an empty `title2` and a null listener.

Since behaviour must not move, the useful tests are regression ones, not new ones. For the error dialog, a positive resource id should replace the image and 0 should keep the layout's image. Null or empty titles and button text should come out as empty strings. For the time-out dialog, each button should dismiss the dialog and then call `onLeftClick` or `onGightClick`, and a null listener should only dismiss. For the token-invalid dialog, the right button and its divider should be hidden when `title2` is empty or the listener is null. If the project has Robolectric or instrumentation tests around these helpers, running them unchanged should be enough. Otherwise a build plus a quick manual look at each dialog covers it.